The test Javadoc and inline comments across the suite begin with labels such as "Job 5:" or "Issue 22:". These numbers mean nothing to anyone reading the code. The comments should describe only the behaviour each test checks, so they stay clear and self-contained.

In LoginActivityTest, the doc comments on logsInFromTabAndBindsDeviceOnce and bindRefusedIsSentAgainLater start with "Job 5:" and "Issue 22:". The comment on smsCodeFillsFieldAndLogsIn has "(issue 22)" in the middle of a sentence. The same labels appear in the other test classes, for example ActiveMessageActivityTest, RechargeActivityTest, HistoryOrderActivityTest and NearDriverFragmentTest. Some are inline comments after code, such as the one after answerNext("rate", ...) and the one after login(PHONE). The numbers point to a plan or tracker that the reader doesn't have, so they add noise without meaning.

I'll strip only the label and keep the description. Where a sentence then starts with a lowercase word, I'll capitalise it, unless it starts with an identifier like memberInfo, which stays as written. When a comment holds nothing but the label, as after answerNext, I'll drop the comment entirely. I won't touch test code or assertions, because this is a wording change and needs no new test. Running the suite should still show it compiling and passing unchanged. I should also search the remaining test files for any leftover "Job" or "Issue" mentions.